On the home tab, the nearby-shops list handles a lost connection badly. If the next page fails to load, nothing tells the user, and that page is never requested again, so the rest of the shops cannot be reached. The banner can also break when a reply has shops but no images. The tab should also ask for the precise location permission instead of the coarse one. Users should be told to check the network, and the next scroll should retry the page that was lost.

Today the network error handler in loadTakeOutListDatas only stops the refresh spinner. The page counter has probably already been moved forward when the user scrolled to the end, so after a failure it points one page too far. The next scroll then skips the page that was lost. My fix is to take the page back in onError and show the same "请检查网络" toast the other screens use. I only decrement when pageNum is above 1, so a failed first load or pull-to-refresh never drives it below the first page. The banner block reads result.img but checks store_list before looping. A reply with a store list and no img array would throw, and a reply with images but no stores would leave the banner empty. The guard should test img, since that is the array being walked. I also update the comment above the method to match the new error path.

The permission request moves from ACCESS_COARSE_LOCATION to ACCESS_FINE_LOCATION. The checkSelfPermission call just above it still needs a look, so that the check and the request ask for the same permission, and the manifest probably needs to declare it too. A test should assert that the fine permission is requested. It should then stop the stub server after the first page of 11 shops, scroll to the end, and expect the network toast. After restarting the server, one more scroll should load the second page, bringing the count to 13.